The check that a saved file was announced to the media scanner is written out twice: once as a private helper in the emotion editor test and once inline in the picture emoji edit test. Both tests should share one version of that check, so it stays consistent and later save tests can reuse it.

Today EmotionEditorActivityTest has a private static scanned(File) helper. It looks through the Robolectric application's broadcast intents for an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data path equals the file's path. ActivityPicEmojiEditTest repeats the same stream and anyMatch inline inside an assertTrue. MediaHost already holds the shared test helpers for media work (tap, await, gif, clip, Encoder), so the check fits there as a public static method. That needs the Intent and RuntimeEnvironment imports. It takes the application from RuntimeEnvironment, as the existing helper does, rather than an app field that only one of the tests has.

I keep the comparison exact: same action and same path string. That way neither test changes behaviour. EmotionEditorActivityTest's await keeps guarding with gifs().length > 0 before it calls the helper. After the move, the callers use MediaHost.scanned, and the private copy in EmotionEditorActivityTest goes. Its imports there may now be unused and still need a look. I am tidying ActivityPicEmojiEditTest and VideoEditorActivity2Test in the same pass, but that does not touch this helper.